In the Amplitude adapter, one event with a property value that JSON cannot hold, such as a NaN ratio, makes later custom events stop reaching Amplitude for the rest of the process. Events whose parameters arrive as a map other than a plain HashMap, for example a sorted or read-only map handed over by the game, can also fail. Each bad event should be dropped on its own, with everything after it still sent, and any kind of map should be accepted.

Right now the system and custom event streams are merged and mapped through makeMap, and each pipeline as a whole ends in onErrorResumeNext(empty). The comment above them says it: after the first error the pipeline completes and forwards nothing more. An event carrying Float.NaN is enough to cause that error, because JSON cannot represent the value, and from then on every logged event is silently lost. The companion Session code casts the "map" value to HashMap, so a TreeMap or an immutable Map.of breaks it too, and the Amplitude side probably has the same narrow assumption, which still needs a look.

I will move the error handling inside each event. Every event gets its own small Observable that runs makeMap and the send steps, wrapped in flatMap, and that inner chain ends in onErrorResumeNext(empty). A failure then drops only that event and the outer subscription stays alive. I could catch exceptions inside makeMap, but that protects only one step, whereas the per-event inner chain covers every step. The user-property and revenue pipelines keep the whole-stream behaviour for now, and the comment must say so honestly. Casting to Map instead of HashMap removes the map-type failure.

The test logs a NaN-valued level_ratio first, then level_done with a score, and then shop_open built from a TreeMap. It waits until level_done, revenue_amount and shop_open have all reached Amplitude, and checks that shop_open's "tab" property is "gems". It also asserts that the host log has no "crash on" line, so that dropping the bad event does not show up as a crash.